Raw analytics reports never get sent. Calling Analytics.reportRaw builds the payload and then does nothing with it, so these events are silently dropped. Raw reports should be delivered the same way as other analytics events, under the "r" type, with a timestamp.

In Analytics, reportRaw builds a JSONObject with the caller's data under "r" and the current time under "r_t". The try block ends there. Nothing hands the object to the sending path, so the work is thrown away. JSONException is caught and ignored. The fix is to pass the object to sendJson with type "r" inside the same try block. That keeps it in the same pipeline as the other events instead of adding a separate send route. I should still check that sendJson handles the object the way the other reporters rely on.

For the test, I'll extend the existing startup test in StartupTest, after the 12-hour idle check. It calls Analytics.reportRaw("mine") and asserts that the last entry in stats() matches a pattern: the "r" type, a space, then the JSON holding "r":"mine" and a numeric "r_t". The regex allows any digit run for the timestamp, so the test doesn't depend on the exact time. It also pins the key order and the string format that sendJson probably records.